Tapping the referral link on the dashboard should copy it to the clipboard and confirm with a short "link copied" message. The dashboard test only reads the link and checks the share button, so this copy-and-confirm behaviour is not covered and could break unnoticed.

Today `DashboardFragment` implements `ShowReferralRunnable.Target`, and its `onDispatchedRun` shows the `referral_link_copied` toast. `ShowReferralRunnable` handles two cases: an `EditText`, which gets focus and the keyboard, and any other `Target`, which runs its own step. I am reshaping the runnable so it takes one constructor per caller type: `EditText`, `DashboardFragment` and `LoginFragment`. The dashboard case shows the toast itself, and the login case only logs a debug line. The `Target` interface, the fragment's override and its `Toast` import then go away. Any other place that built the runnable from a `Target` probably needs a look.

The dashboard test should drive the real click. It clicks `refer_a_friend_link` and idles for up to 2000 ms until the clipboard holds a clip. It then asserts that the clip's first item equals the link text already found on screen, and that the latest toast reads `referral_link_copied`. The existing share-intent check stays afterwards.